In the online exam, submitting an answer always reports the question's first option, no matter which option the student picked, so the server records the wrong choice. The submission should carry the option the student actually chose on that question page, and a written question should send no option.

Right now `submitCurrentAnswer` in `QuestionnaireFragment` fills `sNo` from `detailsColl[0].sNo`, which is always the first detail. The option the student picks is kept in `selectedNo` and `filePath` on the Java `QuestionFragment`. The questionnaire only handles its pages as `VpQuestionFragment`, so it cannot read those fields. I could cast each page to `QuestionFragment`, but that would tie the questionnaire to one subclass. The shared base type is the better place for this state.

So I am moving `selectedNo` and `filePath` up into `VpQuestionFragment`, with `@JvmField` on both. That way the Java subclass keeps reading and writing them as plain fields, not through getters, and its existing code still compiles once its own copies are deleted. The submit step then sends `item.selectedNo`. `filePath` becomes `String?`, but its default stays `""`.

For a written question, `selectedNo` stays at its default of 0, since the page saves that answer itself. I still need to check how the server treats an `sNo` of 0. A test should pick a non-first option, submit, and confirm the server keeps that choice. It should also cover a written answer.